Two confirm buttons have no content for the Java screens to pass along. One is the date picker's confirm button, which hands on the picked date and closes the dialog. The other is a dialog's confirm text button in the courier screen. Both need a shared "OK" label, matching the OK content the CS screens already use, so these dialogs render a working confirm action.

This file already has a section of button and icon contents that the Java screens pick up as @JvmField values built with app.compose.util.d_2. One of them is cachedLambda27, the location picker's back chevron labelled "Kembali". There is nothing yet for the date picker's confirm button (app.ui.ActionButtonContent2 1) or for the courier dialog's confirm text button (app.ui.CourierScreenLambda2 6, which runs an app.update.TaskRunner 7 action). I'll add two static fields of type l2.d_2 in that section, placed before the back button, so Java callers can read them directly.

The date picker uses "OK" because the CS screens' kind 2 confirm already does. For the courier dialog, "OK" is only a guess, and the doc comment should say so until someone checks the real wording. I'm keeping the two as separate fields rather than one shared value. That way either label can change on its own, and each matches a distinct Java reference. Both callers still need a check that they read these fields. A test should render each field and confirm the text "OK" appears.